The circles pane test only checks that clicking a user's circle makes them the lead. The real click behaviour is richer: it jumps to that user's active file and follows them, and a second click stops following. That should be pinned down through an actual click on the circle.

Right now `a click on a circle follows its user` dispatches a MOUSE_CLICKED on the "Cy" circle in the pane and asserts only that `userManager.lead` becomes Cy. The jump-to-file and second-click-unfollows behaviour is covered only in UserCircleActionsTest, which calls `toggleCircleFollowState(s.project, cy)` directly. So nothing checks that a real mouse click on the circle reaches that toggle. The click handler probably calls it, but no test pins that down.

I'll move that scenario into the pane test and drop it from UserCircleActionsTest, so the behaviour is tested once, at the level a user triggers it. A small local `clickCy()` helper wraps the onEdt dispatch so I can click twice. After the first click, `s.selectedFile` must equal `cy.activeFile.value` and the lead must be Cy. After the second click the lead must be null, which needs `assertNull` imported. The pane test's name changes to describe the toggle.